On a tablet, picking the Assist mode from the feature bar does nothing: the guide-line panel never opens, so there is no way to show the guide-line control or switch on a grid. Opening Assist should bring up the guide-line panel, and turning a guide line on there should reach the drawing engine. The material flow also needs coverage, so that adding the bundled male head model from the brush category of the purchased package ends up as an image layer.

In refreshTopLevelContent, the when over PaintMode has branches for the preference menu, for Layer and for the other modes, but none for PaintMode.Assist. Tapping Assist therefore changes the mode without showing anything. On a tablet that is the only way to reach the guide lines. BottomAssistPanel.showBottomAssist already exists, so I give Assist its own branch in that when that calls it, next to the other mode branches. That is simpler than opening the panel from the feature-bar click itself, and it keeps every mode's content in one place.

The Robolectric shadow of CocosMessageBridge has to record setGuideLineCtrlVisible and enableGuideLine. It also needs to stub getCurrentGuideLineType, returning -1, which I read as no guide line being active. The panel probably asks for that value when it builds its tabs, and without the stub the panel would fall through to the real native bridge.

The tablet test runs under an sw800dp qualifier, taps Assist and lets the program run. It checks that setGuideLineCtrlVisible(true) was sent. Then it finds the switch row, picks tab 1 of its category tab layout and checks for enableGuideLine(0, true). Tab 1 mapping to type 0 is the edge case I want pinned down, because tab 0 is probably the "off" entry. I look the row up by a raw resource id, which is brittle, so that id still needs a check.

A second test walks from Add material to the purchased package, then the brush category, then selecting and re-tapping the male head. It clicks the nearest clickable ancestor of the popup's Add text, and asserts that addImageLayer was called with the default_material/male_head_model.png path.